In the order confirmation screen, every row of the product table is given a fixed height of 800 pixels. That applies to the header and to each product line. A short list of products therefore fills several screens of mostly empty space, and the totals end up far below. Each row should be only as tall as its content, so the order can be read at a glance. The other table-based list screens have the same problem and need the same fix.

In ConfirmOrder, tbl is built in two places that look much the same. Each one adds trProductHeader and then one TableRow per product. Every call to tbl.addView passes new TableLayout.LayoutParams(FILL_PARENT, 800), so each row is 800 pixels tall however little its text views need. The width setting is fine. The hard-coded height is the cause of the problem. I will replace 800 with TableLayout.LayoutParams.WRAP_CONTENT and leave FILL_PARENT for the width. That lets each row size itself to its cells, and it behaves the same on any screen density.

I could try a smaller fixed number or a density-scaled value. That would still guess at the text height, and it would break when font size or padding changes, so WRAP_CONTENT is the better choice. The same literal is used for header and data rows in CustomerInfoList, CustomerInfoListPSBL and PendingCustomerOrderList, and for the header row in the draft-order refresh code, so I will change those together to keep the screens consistent. A UI check should confirm that the header and each product row in both ConfirmOrder table builders come out only about one line of text tall. It should also confirm the total shows directly after the last row, and that rows still span the full table width.